The new-user guide screen still loads and saves user data through the old config package and the old network request helper, while the rest of the app is moving to the shared `common` config and HTTP request layer. Its "getUserData" and "saveUserData" calls should go through the same config and request path as other screens, so the app builds against one setup and these requests behave consistently.

Right now NewUserGuidePresenter imports AppConfig from `com.jaltefen.yoco.config`. It sends both of its calls through `othermodules.network.RequestManager.getInstance().request(tag, url, params, listener)`, with the tags "getUserData" and "saveUserData". Other screens (login, settings, about, the user agreement dialog, and the `net` RequestManager) are switching to `com.jaltefen.yoco.common.AppConfig`. There, the endpoint map is now reached through `getUrlMap()`, and a `yoco.baseUrl` system property can override the server base. Leaving this presenter on the old packages would split the configuration and block the old ones from going away. So I'm pointing the import at `common.AppConfig` and sending both requests through `othermodules.http.HttpRequestManager.getInstance().post(...)`. I'm keeping the same tag, url, params and anonymous ResponseListener, so the onSuccess handling stays as it is.

I still need to check a few things. Does `post` really take the same four arguments? Does it invoke the listener the same way, including error paths and any forced-logout code handling? Does anything else in this file call an old AppConfig method such as `getEndpoints` that now needs `getUrlMap`? A test should confirm that both calls reach HttpRequestManager with the right tag, url and params, and that a success JSON still goes through the existing onSuccess logic. If the url comes from AppConfig, which it probably does, the test should also check that setting `yoco.baseUrl` points these requests at that server.